In the mic follow view, a noble user's gradient nickname is sized by whatever text the view showed before, not by the new nickname. The result is a gradient that is too short, too long, or zero-width on first bind. A gradient from an earlier noble user also stays on the paint when a later user without that privilege is shown. The view can also crash when a content's author is missing. The nickname should render correctly for each bind, and a missing author should not crash the view.

When the view binds a ContentsBean, it takes the author and shows the avatar only if they are not yet followed. For a noble author whose privileges qualify, it builds a LinearGradient. The gradient width is the paint's text size times nicknameView.getText().length(). The comment admits that text is read before the new nickname is set, so the width comes from the previous bind. On a fresh view it may be zero. The shader is set on the TextView's paint and never cleared. The white-text paths only call setTextColor, so a recycled view probably keeps the old gradient and ignores the color. Separately, author.followed and the else branch's author.nickname dereference author even though the code near them checks author != null, so a null author crashes.

My plan is to base the gradient width on author.nickname.length(), using 0 when nickname is null, because that is the string about to be displayed. I'm not moving setText earlier, because the setting order is shared with other branches I'd rather not reshuffle. I'll clear the paint shader with setShader(null) at the start of each bind so that only the gradient branch installs one. I'll guard the avatar check and the else-branch setText against a null author. With a null author the avatar shows and the nickname becomes null, which the empty-nickname check after this then hides.

Tests should check three things. The gradient's end x equals text size times the new nickname's length, whatever text was there before. Binding a non-noble author after a noble one leaves no shader. A content with a null author binds without throwing.